The close/modify position screen (`ColseChangeActivity`) no longer builds against the shared trading and base-library code it depends on. It fails on the time utility it imports, on how it sends websocket requests, on the lot-size plus/minus arithmetic, on the reminder dialog arguments, on the pending-order flag, and on how it reaches the open callbacks screen. I want it to compile and behave as before: modifying stops, closing a position, stepping the lot size by the symbol's minimum, and finishing the callbacks screen after a successful close. This screen is how users close and edit live orders.

Right now the activity calls `sendSocket(this, json)` in three places: the pending-order change, the stop-loss and take-profit change, and the close-position request. It imports `TimeUtils` from the base library's utils package. It steps the lot field with free functions `add(a, b)` and `sub(a, b)`. It passes `null, null` for two arguments of `DialogNoCenter`. It reads `openedpositionsBean.isOder` as a property and finishes the previous screen through `CallbacksActivity.instance`. Each of those now conflicts with the code around it. `CallbacksActivity` is a Java class and exposes its singleton through a static `getInstance()`. The websocket listener sends with `sendSocket(s)`, a JSON string and nothing else. The symbol helpers work in terms of `minAmount(symbol)` and `keepDecimalForSymbol`.

So the work is alignment, not new behaviour. Each send becomes `sendSocket(Gson().toJson(...))` with the context argument dropped. The request payloads `ChangeOrderRequest` with 10014 and `ClosingAPositionRequest` with 10007 stay as they are. For `TimeUtils` I switch to the blankj utilcode class. I still need to check that the calls this file makes exist there with the same meaning, because a silent difference in date formatting would show up in the pending-order expiry time. `isOder` becomes the call `isOder()`, and the `!= 1` check that hides the time row and backgrounds for non-pending positions is unchanged. `CallbacksActivity.instance?.finish()` becomes `CallbacksActivity.getInstance()?.finish()`. I keep the safe call, because the screen may not be alive when a close succeeds.

For the lot stepper I could bring back local `add` and `sub` functions. Instead I use the string extension forms, `edtGoods.toString().add(minAmount(symbol).toString(), 3)` and the matching `sub`, which probably live in a shared ext file. They do the arithmetic in decimal with an explicit scale of 3, so float noise from `0.01f` or `0.001f` does not leak into the field. A scale of 3 covers both minimum steps. `keepDecimalForSymbol` then rounds half-up to the symbol's own digits: 2 for `Constants.GOLD`, 3 otherwise. The decrement stays behind the existing `edtGoods > 0f` guard, and the increment still treats an unparsable field as 0.

For `DialogNoCenter`, the two `null`s become empty strings. The parameters are probably non-nullable `String` now. I should check whether the dialog treats an empty string the way it treated null before, for example by falling back to default button text, so the close-confirmation reminder still looks the same.

Beyond compiling, a test should pin down the lot stepper. On a gold symbol, incrementing 0.01 gives "0.02" and decrementing 0.02 gives "0.01". On a symbol with three digits, the step is 0.001. A test should also confirm that the close and modify requests still serialize with the 10007 and 10014 codes and `WebSockeMsgid.LOGIN_ID`. Finally, a successful close with status 0 should still finish any existing callbacks screen before navigating when the order numbers match.